The cheat-file loader in CheatUtils converts cheat XML to JSON through cryptic names: class `b`, nested `b.b_2`, field `builder.b`, field `converter.i`. Nobody can tell what it does. It should use the XML-to-JSON library's readable public API, with unchanged behaviour, so the code can be maintained.

Right now CheatUtils reads the cheat XML into a StringBuilder. It then builds a `b.b_2` with that text, adds "/cheat" to the set in `builder.b`, constructs `new b(builder, null)` and reads the result from field `converter.i`. Judging by usage, `b` is the XmlToJson converter, `b.b_2` is its Builder, `builder.b` is the force-list path set, and `i` is the resulting JSONObject. Touching internal fields like this is fragile and unreadable.

I'll import `fr.arnaudguyon.xmltojsonlib.XmlToJson` and use `XmlToJson.Builder`, `forceList("/cheat")`, `build()` and `toJson()`. Forcing "/cheat" into a list matters. Without it, a file with a single cheat would probably produce an object instead of an array. The code after this assumes a "cheat" array under "mamecheat", and a missing one lands in the catch and returns null. The null check on the resulting JSONObject stays.

The build files probably need the library declared. A test should cover a file with one cheat and one with several, and check that both give a "cheat" array.